The single QR pairing test mixes two scenarios, so a failure does not say which one broke. One scenario is us scanning a peer's QR. The other is a peer scanning our QR. The second is barely tested: nothing checks that our QR image can actually be produced, or that a peer who contacts us after scanning is dialled back and added to the discovered devices. Split the test so each direction is checked on its own.

Today qrPairingConnectsBothWays parses engine.qRConnectionData and checks the ip and port. It then calls pair(), which probably drives our side through the peer's QR. After that it checks that the peer saw a duplex call carrying our uuid and port, that the remote is CONNECTED, and that the observer fired. All of that exercises only the direction where we scan. The uuid check on the call ends up tied to the QR payload only by coincidence. Nothing covers a peer that scanned our code, and nothing calls generateQRCode.

I'll split it into two tests. scanningAPeersQrConnectsToIt keeps pair() and the duplex-call, port, CONNECTED and observer assertions. It also checks that the remote's hostname is "B", so we know the peer's name came through. aPeerThatScannedOurQrIsDialledBack keeps the QR JSON checks and asserts that generateQRCode(200) returns something non-null. It then simulates the peer calling checkDuplexConnection on our engine with its id, readable name "B" and port. From that point it should pin down three things: we dial back with the uuid from our QR, the observer connects, and getDiscoveryDevices() holds exactly one entry whose uuid is the peer's id. The single() call also makes sure the peer is not recorded twice. I need to confirm that assertNotNull and WarpProto are imported.